Suspend queries in our Room DAOs, such as the synthesis-settings lookup by book UUID, keep their SQLite query running after the calling coroutine is cancelled. The cancellation is never passed to the database. When a caller gives up, the database read should stop too, so abandoned lookups stop wasting work.

In SynthesisSettingsDao, the suspend lookup already creates a `_cancellationSignal` and gives it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` is called with `null` as the signal. Cancelling the coroutine triggers the signal, but the cursor query never sees it, so SQLite runs the statement to the end and the result is thrown away. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`. That ties the existing signal to the query itself and needs no new plumbing. The same null-signal pattern shows up in many other DAO implementations: the reading, bookmark, impression, audiobook, listening and comic-viewing DAOs and others. Each one gets the same one-argument fix.

With a signal attached, a cancelled query will probably throw an OperationCanceledException out of the cursor. The try/finally that closes the cursor still runs, and the coroutine is already cancelled, so that looks acceptable. A test should cancel a long-running lookup and check that the query stops. It should also check that the entity mapping is unchanged when nothing is cancelled.